Activities that handle event replies branch on bare numeric request counts such as 1, 2, 22 or 1005. Nothing ties those numbers to the requests that sent them, so a typo or a clash between screens goes unnoticed. The wanted outcome is named codes that state which request each branch handles, with behaviour left exactly the same.

In this reply-detail screen, onEvent switches on baseEvent.getCount() for a WorkLetterDetailEvent with case 1 and case 2. Case 1 is the approval result: it returns quietly on failure, and otherwise the success path posts the first event and calls finish(). Case 2 is the detail load, which closes the screen on failure. The literals only make sense if you already know which request was sent with which count. Sibling screens reuse the same numbers for unrelated meanings, such as the 2 that VisaNativeNoteDetailActivity uses for the work letter request.

I want to use constants declared on the event class itself, WorkLetterDetailEvent.EVENT_CODE_1 and EVENT_CODE_2. That keeps each code with the event type it belongs to, instead of gathering every code into one shared table or an enum that would mean changing getCount(). Each constant must hold the same value as the literal it replaces, and values that Java switch cases accept must be compile-time constants. The request-sending side probably still passes literals and needs a look too. A test should check that the two branches still fire for counts 1 and 2.